VideoQualityFilter guards its constructor arguments, the arguments of resolve, and each format it handles with calls to MotionButton1.INotificationSideChannelDefault. That name says nothing about what the call does, so a reader cannot tell that these are null checks. The same helper is used in the sibling audio filter, the DRM resolver and the subtitle source creator. I want these guards to use the standard Kotlin runtime null-check helpers instead, so their purpose is plain. Null handling and which formats are kept or reported must stay the same.

Today the constructor of VideoQualityFilter passes sourceId, sourceProvider, qualityFilter and errorReporter, each with an empty string, to MotionButton1.INotificationSideChannelDefault before storing them. resolve does the same for group and formatSupport. Inside the loop, a one-argument overload of that method is called on format in both branches. In one branch the format is then passed to SourceQualityHelper.reportFilteredQuality, and in the other to SourceQualityHelper.createVideoQuality. From how it is used, the two-argument form is a parameter null check and the one-argument form a plain not-null assertion. The name MotionButton1 is unclear and hides that.

I'll call Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNull for the format assertions. The empty message strings stay as they are. I'm not using Objects.requireNonNull or an explicit null test. The existing calls already follow the Kotlin shape, with a separate parameter check and a one-argument assertion, and the Intrinsics pair matches that shape. Keeping that shape makes it likely the behaviour stays the same. Whether the thrown exception type and message exactly match the old helper still needs a look. The kotlin.jvm.internal import replaces the MotionButton1 import here. If any other use of MotionButton1 remains in this file, that import has to stay, so I'll check. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably already so.

The same swap applies to SourceAudioQualityFilter, SourceDrmResolver and SubtitleMediaSourceCreator. In SourceDrmResolver, MotionButton1.cancelAll is used to compare currentId with the source id, which reads as equality, so it becomes Intrinsics.areEqual. Other uses of MotionButton1 across the project need a search so the naming ends up consistent.

The main risk is changing behaviour while renaming. A test should check that passing null for each constructor argument throws, and that a null group or formatSupport passed to resolve throws. It should also pin down that formats the filter rejects (test returns true) are reported and left out, and the rest become qualities. The index must still count every format, whether kept or dropped.